The names in DisciplePanel do not match what they hold. The value read first from the disciple message is stored in the panel's `token` field, yet the local is called `session`. The `LangLa_Hotspot` argument of `onTouch` is named `event`, while other tabs name the same parameter `hotspot`. A reader has to stop and work out what each name refers to. The names should line up with their fields and with the convention used elsewhere, and behaviour must stay exactly the same.

When the panel is filled from the server message, it reads two longs in a fixed order, the first into a local called `session` and the second into `revision`. Later it assigns `panel.token = session`. Nothing else suggests this value is a session, so the name hides the fact that it is simply the panel's token. I'm renaming the local to `token` so the assignment reads `panel.token = token`. The read order stays the same: `token` first, then `revision`, then the name string, as the comment requires. I'm not touching the field itself, because other code probably reads `panel.token` and renaming the field would spread further than this cleanup needs.

In `onTouch`, the `LangLa_Hotspot` parameter is called `event`, and it is read for its `id` and for `view.selectedIndex`. Other tabs, such as the lucky-spin panel and the login screen, are getting the same parameter renamed to `hotspot`. I'll do the same here so every override reads alike. The parameter name is local to the method, so the override signature and every caller stay valid. I just have to catch each use inside the method: the `id` read and both `selectedIndex` reads in the bag/equipment selection expression.

This is a pure rename, so the logic must not move. The group range 10–13, the `fromBag` check on 41, the page offset `page * PAGE`, the -1 clearing of the selection, and the 30/31 send branch all stay as they are. A test should decode a crafted message and confirm `token` and `revision` land in the right fields. It should also touch hotspots 10–13, 41 and 30/31 and check that `group`, `selection` and the sent action are the same as before.